The settings screen's view model no longer lines up with the shared API error type and its own UI state class. Both are being reworked across the app, so it needs to follow them. That keeps the module building and the session-loss and biometric-availability behaviour unchanged.

Today the settings view model checks `isAuthFailure()` as a function on `ApiException`. It also writes `biometricUsable` and `biometricEnrolled` into `SettingsUiState`. The auth check now becomes a property, so every call site across the view models drops the parentheses: supervisor, suggestions, inbox, announcements and knowledge all make the same move. Here it is the one branch in the failure handler that forgets the session. The state fields are being renamed too, so `setBiometricAvailability` maps its `usable` argument onto `biometricEnrollable`, and `fromVault()` stores `vault.isEnrolled()` in `biometricEnabled`. I keep the function's parameter names as they are, so callers of `setBiometricAvailability` don't change.

Nothing should change in behaviour. The auth branch still calls `auth.forgetSession()` and raises sessionLost. `fromVault()` still reads the vault fresh on each call. The state class and anything that reads these fields, such as composables and tests, probably need the same renames, and I still need to check them. A test should confirm that an auth failure still clears the session, and that the availability flags and the enrolment status reach the new fields.